The image-text live list fragment on the people-info detail page takes the user id only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, the id is lost, or recreation fails because there is no no-arg constructor. The id should survive recreation so the list keeps showing the right person's content.

Right now PeopleInfoDetailesLiveImageTextLiveFragment has a single constructor, which takes an int uid and stores it in the userId field. userId defaults to 0. The framework re-instantiates fragments through an empty constructor, and this class does not have one, so recreation probably throws. Even with an empty constructor, the field would come back as 0 and the list would load for the wrong user.

The cleanest fix would be fragment arguments, but the parent PeopleInfoDetailesLiveFragment builds these children with the constructor. I'd rather not change every call site, so I keep the int constructor and add a public no-arg one. I write userId into the outState bundle in onSaveInstanceState. In onCreate I read it back before calling super, falling back to the current value if the key is missing. The key needs to be specific to this fragment so it doesn't collide with keys from sibling fragments. The parent and the other people-info fragments have the same problem and need the same treatment. A test should recreate the fragment and check that userId still holds the value it was built with.